The event sign-up popup no longer builds. Its presenter, its view and its row layouts call types, properties and helpers under names that do not match the rest of the project: the popup's view and list adapter, the error mapper, the event fetcher's subscription stream, and the context used for dimensions and colours. The wanted outcome is that the popup compiles again and behaves as before. Subscribing, deleting, the error toasts, the title and the list should all work unchanged, so that the sign-up flow for events is usable again.

The presenter types `view` as `EventPopupView` and `adapter` as `EventPopupAdapter`, both built lazily from `this`. The adapter still takes `signupMainUser`. In the add-subscription error handler it reads `ErrorMapper.map(it).code`, and on success it pushes into `fetcher.userSubscriptionSubject`. For header strings it uses `toLowerCase().capitalize()`. The references to the view, adapter, mapper and fetcher are what no longer line up with the project. So I point the presenter at `PopupEventViewImpl` and `SubscriptionAdapter`, switch to `ErrorMapper.toErrorModel(it).message`, and use `fetcher.userSubscription`. The constructor arguments and the order of calls stay exactly as they are.

The error mapping is the part I trust least. The `when` below it picks toast text from the mapped value, so taking `message` instead of `code` only keeps behaviour if the branch conditions compare against what `message` returns. I still need to check that against the mapper. I could rename `toLowerCase()` alone, but `lowercase()` is locale-independent where the old call followed the default locale. For these header strings that is probably harmless, and arguably more correct. `capitalize()` stays for now.

Other files have to move with this. `PopupEventListener` is empty today, and it needs to declare the callbacks the presenter already serves its view and rows, so the presenter's overrides match it. The view impl binds `presenter.adapter` instead of `adapter2`. `SubscriptionUi` and `AddFriendView` read `presenter.appContext`, and `EventSignupDialog` treats `dialog` as nullable. For tests, I would check the following:
- The project compiles.
- An add that fails shows the right toast for each mapped error.
- A successful add emits `Optional(subscription)` on `userSubscription` before fetching the event by id and dismissing.
- A delete removes the row and deselects it.